On the 记录 tab, tapping "▶ 启动守护" starts the guard and shows the "守护已启动" toast, but the guard card keeps its old state. It still reads as stopped and still offers to start, until the page is rendered again for some other reason. The card should switch to "守护中" with a "停止守护" button shortly after the tap, so the user can see the guard has really started.

The click handler reads the state again when tapped, using prefs.enabled() and GuardService.RUNNING. It calls GuardService.start or stop, shows a toast, and then calls render() straight away. Starting a service does not happen in the same call, so when render() runs the service has probably not yet set RUNNING or written its state. The card is drawn from the stale values and keeps showing the start button. I will post the render on bodyBox with postDelayed, 700 ms, and update the comment to match. The stop path goes through the same code and gets the same delay. Having the service notify the page would be more exact, but it needs a listener or broadcast that the page does not have. A short delay is enough for a status card. If the service is slower than the delay, the card can still be stale once, but any later render fixes it.

The test should prove the card follows the tap. After the start click, I take the started intent and run GuardService through ServiceController with create and startCommand. I then idle the main looper for 1 second, which is past the 700 ms delay. The test asserts that the activity shows both "守护中" and "停止守护", and it destroys the service at the end so other tests are not affected.